Opening a catalogue brand sometimes shows the wrong brand's products, and the last brand never opens its own list. In the native list, scrolling to the end can repeat rows already shown. Each brand should open its own products, and pages should load without duplicates.

In getProducts I pass productResult.nextPage to getProductsListNew unchanged. A fresh list starts with nextPage at 0, but every reset in the lists treats page 1 as the first page. So the first request probably asks for page 0, and the next scroll asks for page 1. If the backend returns the same rows for both, the list repeats them. I could change the model's default to 1, but other code may read that 0 as "fresh", so clamping with coerceAtLeast(1) at the call is narrower. Pages already past 1 are sent as before.

The brand problem is separate. setCategoryOfProduct stores selected as scrollToPosition. The list screen loads the first entry itself and then clicks entry scrollToPosition + 1, so storing selected - 1 lines that up. That mapping still needs checking against the screen. Tests should open every brand, including a newly added last one, and check that each shows only its own products. After scrolling the native list to its end, the loaded rows should have no duplicate names.